In-page search in TextFinder still reads page text through document.textExtractor and PageText, while search, links and read-aloud are being moved onto the renderer's shared per-page text layouts. Search should find and highlight matches from that same layout, so all text features agree on the characters and their boxes. A page whose layout is not ready should keep giving no matches and a count of 0.

Right now TextFinder asks document.textExtractor.getPageText(currentPage) for a PageText. It runs a case-insensitive, literal Pattern matcher over the text. For each match it calls PageText.findRects on the character boxes to get TextRects, and wraps them in a BlockItem of kind 2. The renderer now keeps a public textLayer, a BlockList, and its getBlocker(page) hands back a PageLayout. PageLayout has getChars() and a static findRects(chars, start, end, rotated) that returns Vector<IntRect>. So the simplest move is to swap the source and the types and leave the matching loop alone, instead of keeping a second extractor path alive.

The null case must keep working. getBlocker returns null until the page's layout exists, which the new test waits on, and TextFinder already treats null as no matches, so that stays. findRects clamps start and end to the character list. It breaks to a new rect when a character's middle leaves the current line's vertical band or it sits left of the line, so multi-line matches still give one box per line. BlockItem must accept a Vector<IntRect>; that still needs a check. A test should search a known page word and check that the rect count and positions fit its line.